The app never registers for push, so the device gets no Umeng pushes at all. Neither chat pass-through messages nor notices reach the user until the app is opened and refreshed. Push should be registered when the app starts. Chat messages should reach the chat handling, and notices should show as notifications.

Right now BaseApplication.onCreate stores the context, opens the DaoSession on "galdedor.db" and reads loginBean from SpUtils, and that is all it does. Nothing gets a PushAgent, so the device never registers and no handler is in place. I'll get PushAgent.getInstance(this) in onCreate, register it with a PushRegisterCallback, and set a message handler. The agent holds only one UmengMessageHandler. Passing ChatMessageHandler alone would leave notices without a route, and NotificationHandler alone would drop the custom messages. So I'm using the small PushMessageHandler that sends dealWithCustomMessage to the chat handler and getNotification to the notification handler.

Registration runs in Application.onCreate, which probably also runs in the push SDK's own process. I should check that the handlers don't depend on app-process state such as loginBean. ChatMessageHandler, NotificationHandler and PushRegisterCallback must each take a Context constructor. A test should confirm that a custom message reaches only the chat handler, and that getNotification returns exactly what NotificationHandler builds.